The trim-range label in the video edit screen is built from variables named hourStart, minStart, hourEnd and minEnd, but they actually hold minutes and seconds. The two thumb positions on the range seek bar are also computed through a variable called i1 that says nothing about what it holds. Anyone reading or changing the time display is misled into thinking hours are involved. The names should say what the values really are, minutes and seconds of the start and end, and a percentage for the thumb. The behaviour must not change.

Today the label under the trimmer is filled in two places: inside the range seek bar's change listener and again in the setup code that runs after the duration is known. Both take startSeconds and endSeconds, zero-pad them into strings for values under 10, parse the strings back, and split each value with / 60 and % 60. The quotient goes into hourStart or hourEnd and the remainder into minStart or minEnd. The comment already admits these are whole minutes and leftover seconds, so 125 becomes "02:05". The format string "%02d:%02d - %02d:%02d" prints them as mm:ss. The values are right, but the names are one unit off, and that invites a bad fix later, such as someone "correcting" a divisor to 3600.

The plan is a pure rename in both spots: startMin, startSec, endMin and endSec, passed to String.format in the same order as before. In the setup branch where videoDurationSeconds is at least maxTrimSeconds, the long i1 becomes thumbPercent. It is first loaded with startSeconds and then with endSeconds, and each time it is scaled to 100 * value / videoDurationSeconds before the cast to int for setThumbValue. The widening to long before the multiply is kept, so the overflow reasoning in the existing comment still holds.

I could also drop the pad-then-parse round trip, which does nothing, or pull the duplicated formatting into a helper. Both are tempting, but they change the shape of the code. This request is about names only. Keeping the edit to identifiers makes it trivially reviewable, and it leaves Locale.US, the format string and the argument order exactly as they are. A shared formatter would be a reasonable next step, but it would be its own change.

The edge cases that matter are the ones the code already handles. Values under 10 get padded and parse back unchanged. Exactly 60 seconds yields 1 and 0, printed "01:00". Values of 100 minutes or more would simply print more digits. The rename does not affect any of that. The variables are local to each block, so nothing else in the file or project should reference them. A quick search for i1 and the old names is still worth doing to confirm no stray use remains.

A test, if one is added around this display, should fix the label text for a few start and end pairs, for example 5 and 125 giving "00:05 - 02:05". It should also check that the thumb values equal 100 times the seconds divided by the duration, truncated. Those expectations hold the same before and after, which is exactly what should be shown.